The store `create`/`shared` factories have drifted apart: each one reaches the central factory, the global singleton stores and the logger in a different way. `StoreFactory.instance`, `StoreFactory.getInstance()`, `StoreRegistry.shared()`, `...Impl.instance` and `...Provider.instance()` all appear. This makes the factories hard to read and easy to break when the underlying accessors change. I want every store's creation path to use one consistent way of getting the factory, its logger, its per-live-ID cache and the global singleton stores. Behaviour should stay the same.

Today `BattleStore.create` gets the factory through `StoreFactory.instance`. It reads the logger through the property `factory.logger` and the per-live-ID cache through `factory.stores`. It reaches the global stores through `AudioEffectStoreImpl.instance`, `DeviceStoreImpl.instance` and the other `Impl.instance` accessors. Sibling stores differ. `CoHostStore` uses `StoreRegistry.shared()` and `...Provider.instance()`. `GiftStore` uses `StoreFactory.getInstance()` and `...Provider.getInstance()`. `BaseBeautyStore.shared` matches BattleStore's current style. With several naming schemes for the same things, the shared factory and singleton accessors cannot settle on one shape. I want to standardise on `StoreFactory.shared`, `factory.getLogger()`, `factory.getRoomStores()`, and `XxxStoreImpl.shared` for AudioEffect, BaseBeauty, Device, LiveList and Room, in every store file.

I am leaving the logic alone on purpose. The string comparison of class names stays, and so does the log message text. The `getOrPut` on the liveID map also stays, so the first `create` for a liveID still builds the store and later calls return the same instance. An empty liveID still becomes its own key. Because many store files use this pattern, each one needs the same edit. The accessors on `StoreFactory` and the `Impl` classes probably need adjusting too, and I still need to check that. A test should pin down two things: repeated `create` calls with the same liveID return the identical instance, and different liveIDs yield distinct instances.